The catalog web bridge's work is being split into helper functions in the same package: pausing downloads, deleting an issue, and building local and preview issue records. Those helpers don't compile yet. They need the bridge's kiosk and issue-content managers, its issue-state lookup, and its lookup and result types, and the bridge keeps all of these private to itself. The bridge needs to expose them to the rest of the module so the helpers can build and run. Nothing the web page sees should change.

Right now `CatalogJavaScriptInterface` declares `kioskManager` and `issueContentManager` as private constructor properties. The two `getIssueState()` member extensions, on `Issue` and `PreviewIssue`, are private too. So are the nested sealed classes `PauseDownloadResult`, `DeleteIssueResult` and `IssueLookup`. The helpers, all but `deleteIssueNotFound` written as extensions on the interface or taking it as a parameter, are: `pauseDownloads`, `deleteIssueAndReport`, `deleteIssueNotFound`, `getLocalIssueRecords` and `loadPreviewIssues`. They reach for exactly these members, and private access blocks every one of them.

I'm lowering each of these to `internal` rather than pulling the helpers back into the class, because the point of the split is to keep the bridge file smaller. `internal` is module-wide, not package-wide, so this opens them up a little more than strictly needed. That still seems the right trade against making them public. The `getIssueState()` extensions stay members of the class. Inside a helper written as an extension on the interface, calls like `issue.getIssueState()` should resolve through the implicit dispatch receiver. The nested `Found`, `NotFound`, `Error` and `Deleted` data classes become reachable along with their sealed parents. The helpers also have to use those names instead of stale ones like `FoundIssue`, `MissingIssue`, `PauseDownloadFailure` and `IssueDeleted`. `deleteIssueNotFound` also has to pass `errorCode` rather than `error`.

Tests should check several things:
- `pauseDownloads` returns one status per requested id.
- Unknown ids report `NOT_FOUND` with `paused = false`.
- A regular issue wins when a preview with the same id also exists.
- Results are keyed by the requested id, not the found issue's id.
- `deleteIssueAndReport` removes the issue through the kiosk manager and the repository.
- It reports `Deleted` under the requested id.